Several files import classes under invented aliases: AppUtils appears as CommonUtils, BaseActivity as MvpActivity or PresenterActivity, BusProvider as EventBus, and a single function is renamed shareUrl. Readers have to work out that CommonUtils is really AppUtils, and searches for AppUtils or BaseActivity miss these call sites. In the tour preview map fragment, drop the CommonUtils alias so the helper is referred to by its real name. Nothing about how the map, markers or info windows behave should change.

In this fragment the import of guide.app.core.helper.AppUtils is aliased to CommonUtils, and every use goes through that alias. It is used for loadImage inside getInfoContents, moveCamera when the map is centred on the tour preview's mapCenter and mapZoom, and createBitmapFromView in the two places that build marker icons: one for locations, one for tour highlights. The alias adds nothing. No other AppUtils needs telling apart here, and the name suggests a separate common helper that does not exist. It is the same pattern being removed from the article, review and tour location screens.

The fix is to import AppUtils plainly and call it AppUtils at each site. Keeping the alias with a better name, or importing the three functions one by one, would still hide where they come from and would not match the other screens. One thing to check before the alias goes is whether the file already has another import or local symbol named AppUtils that the alias was avoiding. The shown imports suggest not, but the compiler will settle it. I also need every CommonUtils reference in the file to go, or it won't build. Any I miss are simple to find by name.

Behaviour does not change, because the same object and methods are called with the same arguments. No new test is needed. A clean compile plus the existing map behaviour is enough: the info window thumbnail loads, the camera centres at the preview zoom, and location and highlight markers get their bitmap icons. A quick manual run of the preview map is worth doing.